The click-handler type that our item and layout bindings expose is called `ItemCallback`. The name is misleading, because these handlers deal with view clicks generally and not just list items. The binding classes should use one clearer, consistent type name for the `viewClicked` variable across every module.

Today `ItemActionSeparationRequestsBinding` imports `com.fenvora.ItemCallback` and uses it in three places. It types the `@Bindable` field `mViewClicked` with it, and it is the parameter of the abstract `setViewClicked` and the return type of `getViewClicked`. The same pattern repeats in the contract task, policy sign-off, vibe, attachment, check-out, traveler, reportee and vibe-approval bindings, and one of those, the check-out binding, uses the fully qualified name. The fix is a straight type swap to `com.fenvora.ViewListener` in the import, the field, the setter and the getter. The field name and accessor names stay as they are, so layout XML that refers to `viewClicked` keeps resolving.

Adding a type alias or keeping both types would leave two names for one concept. A clean rename everywhere is better. The concrete binding implementations, the layout `variable` declarations, and the adapters and fragments that call `setViewClicked` probably still reference `ItemCallback`, and each of them needs a look. The attachment binding's class comment mentions the old type, so it needs the new name too. The `ViewListener` interface has to keep the same callback method signature so existing lambdas still compile. I would pin this with a compile check across all modules, plus a test that binding a listener and clicking the view still delivers the item to the handler.